The merged contacts list (local contacts plus server contacts) is wrong in two ways. When a descending sort is requested, the two sources are still interleaved as if ascending, so the combined list comes out scrambled. And any contact whose sort column is empty (null) crashes the merge with a null pointer error. Merging should respect the requested direction, keep local entries first on ties, and handle missing names without failing.

The static factory that builds TMContactsMergsCursor already has a desc value in scope, probably a parameter that also orders the two underlying cursors. It never reaches the cursor instance, though. The merge loop reads the sortName column from both the local and server cursors, lowercases each value, and takes the local row whenever localData.compareTo(serverData) <= 0. That is a correct ascending merge. When both inputs are sorted descending, it picks the smaller head each time and breaks the order. The values also go straight into toLowerCase(), so a null from getString throws.

I'll add a desc field to the cursor and set it on the new instance in the factory. There is no constructor argument for it, so the existing constructor signature stays as it is. In the comparison, descending mode uses >= 0 instead of <= 0, so local still wins ties, as the existing comment requires ("Ann" versus "ann"). A null value becomes an empty string before lowercasing. That sorts it first when ascending and last when descending, which should match how the underlying queries place nulls, though that still needs a look. Tests should cover an ascending and a descending merge of interleaved names, a case-only tie where the local row must come first, and rows with a null sort value in either cursor.